Some Koin dependency lookups in the menu and cart wiring still go through the terse single-letter calls `$receiver.a(...)` and `Reflection.a(...)`. Neighbouring lookups already use the readable `get` and `getOrCreateKotlinClass` names. The remaining ones should match, so every definition reads and maintains the same way.

In MenuActivityBindingDefinition, the EventHandler is resolved with `$receiver.a(Reflection.a(EventHandler.class), qualifier1, function1)`. Here qualifier1 comes from MenuModuleList.Companion.navigatorQualifier(), and function1 is a PastOrderArgs built from the menu. Other definitions, such as the qualified NewEntityMapper and ViewStateMapper lookups in MenuDataDefinition, already call `$receiver.get(Reflection.getOrCreateKotlinClass(...), qualifier, params)`. The single-letter form is probably another name for the same lookup. It is hard to read, and it is unclear which overload it hits.

I'll switch this call to `get` with `getOrCreateKotlinClass` and keep the qualifier and parameter arguments as they are. I'm only renaming the call, so the resolution should stay the same. The same change applies to the unqualified lookups in ManagerFactory, OFactory and MenuDataDefinition. Other files probably need it too, and a project-wide search for `.a(kotlin.jvm.internal.Reflection.a(` should catch them. A test should resolve MenuActivityViewBinding through the module and check that the EventHandler is still bound under the navigator qualifier with the menu argument.